The challenge-mode difficulty enum is called Rank2. The name says nothing about what it holds, and it sits right beside the unrelated trophy Rank enum, so readers mix them up. It should be renamed to something that plainly means a challenge difficulty tier. Every caller and test should keep working with the same behaviour.

Rank2 holds the challenge tiers PRIMARY, JUNIOR, SENIOR, PROFESSIONAL and MASTER, each with getIndex(). CoinManager uses it for getRankReward and getRankPrice, and GameHelper uses it for level configs, steps and unlocking. It is also used in ChallengeSelectActivity, UnlockDialog, ChallengeLevelSelectActivity and TrophyManager.onRankWin. In onRankWin the parameter is literally named rank2 and is compared against Rank2 values, while the same method also indexes trophies through Rank.PRIVATE_FIRST_CLASS and similar. That shows the confusion well. I'll rename the type to ChallengeRank and rename the onRankWin parameter to rank. Renaming the trophy Rank instead would touch more code for no gain.

This is a pure rename. Values, indices and prices stay identical, and intents still carry rank.getIndex() as "challenge_type". Every reference has to move together, including the tests. CoinManagerTest's price loop should still pin prices 0, 2000, 4000, 6000 and 8000 by index, along with the existing reward assertions. Other files that reference Rank2 still need a look so nothing is left uncompiled.